Every screen that opens a product list, product details or payment passes its model object as an intent extra. Those calls, including the ones in the search fragment, no longer compile cleanly. The models should be sent the same unambiguous way everywhere, so the app builds and the target screens still get their data.

The search fragment hands a `category` to `ProductActivity` and a `product` to `ProductDetailsActivity` with a plain `putExtra`. `JsBridge`, the shopping cart, the web view, the variant chooser and the grid adapter do the same. These models probably implement both `Serializable` and `Parcelable`, so `Intent.putExtra` has two matching overloads and the call is ambiguous. I resolve it at every call site with an explicit `(Parcelable)` cast and add the `android.os.Parcelable` import where a file lacks it. Parcel is Android's native and cheaper path. Removing `Serializable` from the models could break other code that still relies on it, so I avoid that. Casting a null reference is harmless.

What still needs a look is the receiving side. `ProductActivity`, `ProductDetailsActivity` and the payment screen can read these keys with `getParcelableExtra`. A `getSerializableExtra` reader would still get the model back, since it is also `Serializable`. The "ID" and title extras stay as they are. A test should open details from a search result and check that the product id and title arrive intact. It should also open a category and check its id and name.